The card item converter's parameter names mislead callers. In `toExistingCard`, a single registered card is called `cardList`. Both conversion functions call the logo flag `isEnabled`, but it really controls whether bank information appears in the card appearance. The parameters should be renamed to describe what they hold, and the KDoc updated to match. Readers and named-argument callers will then no longer misread them.

Today `toExistingCard` takes a `Card.RegisteredCard` named `cardList`, even though its KDoc admits it is a single card. It builds the logo by passing a flag called `isEnabled` to `toCardAppearance`. `toExistingCardFromStatus` takes a `CardAvailabilityStatus` named `cardStatus` and passes the same `isEnabled` flag. The flag's real meaning is whether bank info goes into the appearance, so I am renaming it to `showBankInfo` in both functions. `cardList` becomes `card`. For consistency I am also naming the status parameter `card`. That makes `card.card.copy(...)` read a bit awkwardly, but it keeps the two functions symmetric. I could instead keep `cardStatus`, and that would arguably read better, but I prefer uniform names across the converter's entry points.

Behaviour stays the same. The copy still sets `blocked` to the negation of `available`. `blockDescription` is still null when there is no cause. The logo is still taken from the card as it was before the copy. This is a source-level change only for callers that use named arguments such as `isEnabled =` or `cardList =`. Those call sites need a look and an update. Positional callers compile as before. Existing tests should still pass. One worth pinning is that the logo follows `showBankInfo` and that blocked status reflects availability.